The online player's URL loader doesn't work with the player library in a maintainable way. It subclasses and calls types whose names are unclear, assembles listener bundles and raw event codes by hand, and casts its way through an untyped response. The request helper it depends on also can't yet deliver a resolved play URL. Leaving or closing playback doesn't drop a request that is still running, so a late reply can still reach the player. I want the loader to plug into the player's standard data-provider contract, resolve the URL with its extra fields, and stop any pending request when the player cancels or tears it down.

Right now the loader extends a base type and overrides a method whose names say nothing. For an item with no tag, it builds a Bundle by hand, puts the item under "serializable_data", casts the listener and fires code -77001. For a tagged item, it fires a start callback on the same cast listener. It then builds an observable chain out of opaque classes, maps the data through ApiRequestFunction, and in handleData casts the raw object to HashMap. It pulls "_url" out with a String cast and stores the rest as extras. Success is reported with -77001 again. Failure shows the toast "播放错误，请稍后再试" and fires -77003 with a null bundle. Every path repeats the null check on the listener and the cast.

The real need is that this class is the player library's data provider, so it should say so. I'll extend BaseDataProvider and override handleSourceData(DataSource). The helper methods onProviderDataStart, onProviderMediaDataSuccess and onProviderError already wrap the bundle building and the listener null checks. That removes the hand-built "serializable_data" bundle and the literal codes. For the error I'll pass IDataProvider.PROVIDER_CODE_DATA_PROVIDER_ERROR with a null bundle, keeping the current "no bundle" behaviour. I expect the library's success and error helpers to carry the same values the listener used to get (-77001, -77003), but I still need to confirm that against the library. The request itself becomes a plain RxJava chain: Observable.just(data), then map(ApiRequestFunction), subscribeOn io, observeOn the main thread. I'll use a typed ResponseObserver<HashMap<String, String>> so "_url" comes out as a String without a cast.

This only works end to end if the request helper returns something. Its buildPlayRequest currently builds a body and then throws. It needs to post the JSON and return the reply as a HashMap<String, String>, with "_url" as the playable URL and the other keys as headers for the player. That call blocks, so it must stay on the io scheduler. ApiRequestFunction probably calls it, and I should check that its return type lines up with the typed observer.

Cancellation is the other gap. onSubscribe already adds each subscription to helper.disposables, but nothing on the loader side ever clears them. I'll override cancel to clear helper.disposables, and destroy to cancel and then call super.destroy. I'd rather clear than dispose because clear leaves the container usable for the next item. The player can cancel one source and then hand the same provider a new one. The helper is a field owned by this loader, so clearing it touches only this loader's requests. The container is probably a CompositeDisposable, given add and clear.

Edge cases to keep intact: a null item payload still becomes "" before the request, so Objects.requireNonNull on data never trips for that reason. An item without a tag must skip both the request and the start callback and go straight to success with the item unchanged. The extras must no longer contain "_url" once it has been moved into the data.

A test should fake ApiRequestFunction's result and pin down four things. First, an untagged item produces a success event with no start event and no request. Second, a tagged item produces start, then success, with the data set to the "_url" value and the extras holding only the remaining keys. Third, a failure produces the toast and the provider error code with a null bundle. Fourth, calling cancel or destroy while a request is pending means no success or error callback ever arrives, and a later request on the same loader still goes through.